Tests cannot reach the what's-new bottom sheet that the session-ended screen shows on an older install. That sheet lives in its own window, and the Compose test helpers only read and click the activity's own window. As a result, no test can check that the sheet appears, that Got it closes it, and that send new passcode still works afterwards.

Right now `shown(Activity)` and `click(Activity, String)` both call `nodes(activity)`. That means they only walk the semantics tree of the Compose root under the activity's decor view. A bottom sheet is attached as a separate window with its own Compose root, so its Got it button never shows up. A click attempt then fails with "no button … in" followed by a list of the screen beneath. I'll add overloads that take a `ViewRootForTest` directly. The activity versions will just resolve `root(activity.getWindow().getDecorView())` and delegate, so existing callers behave as they do today. This keeps the helper free of any knowledge of window management. Finding the newest window through `WindowManagerGlobal` can stay in the test that needs it, rather than teaching the activity overloads to scan every window, which would merge the trees of unrelated screens. `nodes` will need to accept a root, and `root` must be reachable from the test class. The error message in `click` should list the root that was actually searched. The `@SuppressWarnings("unchecked")` moves to the method that does the cast.

The test should clear `KEY_OTP_MIGRATED_USER`, end the session, and wait for the newest window to show "[button] Got it". Then it clicks Got it and waits for the button to go away. Finally it checks that "Send new passcode" on the blocking screen still starts `OTPActivity`.